The helper that turns a Java string array into a JavaScript array of quoted strings has an opaque name, toJsString2. The name says nothing about how it differs from its sibling, so readers of the camera info methods can't tell what kind of array comes back. It should be renamed to describe its quoting behaviour, and every call site should move to the new name.

WebApi has a static helper, now called toJsString2. Its doc comment says it quotes each element so the result is a JS array of strings, such as ['a','b']. In its loop it builds a string by appending a comma and a single-quoted copy of each element. In Camera, four JavascriptInterface methods use it: infoAwbModes_js, infoEffects_js, infoModes_js and infoSceneModes_js. Each maps an int array of CameraCharacteristics values to names through intArrayToStringArray and a lookup table, then returns the quoted JS array. The trailing "2" hides the one thing that matters, which is that the elements come out quoted. I'll rename the helper to toJsQuotedString. The name then matches the doc comment, and the body stays as it is.

This is only a rename, so the output for each of the four methods must stay byte-for-byte the same. I'm not changing quoting or escaping here. The helper still wraps elements in single quotes without escaping, and that is worth a separate look if names could ever hold a quote. Besides these four callers, I need to search the project for any other uses of toJsString2, since a missed one would simply fail to compile. A test should check that an array like {"a","b"} still yields the same string as before, and that an empty array still behaves as it does now.